The project's debug logging is split across several differently packaged logging helpers, and call sites import whichever one happens to be nearby. One shared logger is wanted, so debug output behaves the same everywhere and the duplicate helpers can go away. The interstitial event logger should use it too.

In InterstitialEventLogger, logLoadEvent writes a debug line with the tag "FirebaseEvent" and the id through util.DebugLog. It then compares the id against the known event ids and sends the matching Firebase event. Other classes import their DebugLog from different packages. The fragmentation is the real problem, not this method. The consolidated logger is app.log.Logger with a log(tag, message) call, so here I only swap the import and the call. The tag and message stay exactly as they are. Other classes use a separate event-style debug method that maps to Logger.debug, and this file doesn't need it.

The behaviour of logLoadEvent must not shift. The debug line is still written before the comparison, so it still appears for a null id even though equals() then throws and the catch swallows it. The ordering rule, where only the earlier event name is logged on a match, is untouched. Every other caller of util.DebugLog has to move as well before that class can be deleted. A test should confirm that the tag and message text reach Logger unchanged and that event dispatch is the same as before.